Chat red-packet progress in the fake backend only advances when a test pokes the red-packet area directly. Sending a real chat message through the IM server does nothing to it. Progress should instead come from actual messages sent between users, the way the real service counts chatting. Tests would then show that chatting earns packets, not just that a counter can be bumped.

Today the message-tab tests reach into `backend.chatRedPackets().chatMessageSent(uid)` to simulate chatting. This skips the IM path completely, so nothing ties red-packet progress to messages that are really sent. I want the IM server's text sending to feed the red-packet area itself. Then a test can create a second account, have the user send texts to that friend through `ImServer.get().sendText(...)`, and watch progress move. Probably only the sender's count should advance, and the counting should happen once per text sent. I still need to look at how `ImServer` reaches the backend's `ChatRedPacketArea`: either it gets a reference when the backend starts, or the backend subscribes to sent messages. I'd rather not have the IM server depend on the whole `BackendServer`.

For the tests, the claim test sends `MESSAGES_PER_PACKET + 3` texts to a newly created friend ("小红"). It then expects a claimed packet and a dialog showing the server's amount. The refusal test opens the tab, waits until `redPacketPerMsgCount > 0`, sends one text, and calls claim. It should end up with `redPacketLeftMsgCount == MESSAGES_PER_PACKET - 1`. The friend account needs its own phone number, and the uid is read from the `user_info` object. Both tests pin down that real sends, and not direct calls, drive the count.